ConferencePresenter reads a "bio" column from the presenter cursor, and also from the translation cursor when one is given, and exposes it through getBio(). The app is being trimmed of model fields it no longer uses. The presenter model should stop carrying the biography. A translation should still override the title, and every other presenter field should behave as it does today.

Right now the ConferencePresenter constructor fills id, first and last name, title, affiliation and bio from the main cursor, each passed through Utils.escapeEdgeHTML. It sets hasPhoto from the "fragment_photo" column equalling "1". When a non-null xlate cursor is passed, it overwrites both bio and title. The bio is then returned by getBio(). The same cleanup is going on in Form, Page, PageComponent and BusinessCategory, where unused columns and getters are also being dropped. So I'm treating bio the same way: remove the field, stop reading the column from both cursors, remove getBio(), and change the class comment so it says a translation overrides only the title.

I'm not keeping a stubbed getBio() that returns null or an empty string. That would hide any remaining caller instead of surfacing it at compile time. Before this goes in, I still need to search the project for uses of getBio() on ConferencePresenter, such as a presenter detail screen. Any such caller would have to change with this.

A side effect is that the cursors no longer need a "bio" column. Queries can probably drop it later, but that is not required. What a test should check: with xlate null, the title comes from the main cursor. With xlate present, the title comes from the translation. Names, affiliation and the hasPhoto check against "1" should stay the same as before.